The printer settings screen fails when the printer reports a status code that has no matching error message: drawing the status text indexes past the message table. Codes without a message should leave the status field alone, and valid codes should still show their message.

When the status string does not contain the "disconnected" text, the status line is drawn by looking up PrintConnectMgr.ERROR_MESSAGE_0[PrintPacket.m_nErrorCode]. The guard in front of that lookup, however, checks the range of PrintPacket.m_nErrorStatus, a different field. So an out-of-range m_nErrorCode passes the check whenever m_nErrorStatus happens to be in range, and the array access throws. The opposite also happens: a valid error code is skipped if m_nErrorStatus is out of range. The fix is to bound-check the same field that is used as the index. I would rather do that than add a try/catch or clamp the index, because a code with no message has nothing meaningful to show.

The disconnected branch is unaffected. A test should set the printer's status to a code with no message, 20 for example, and then bring the settings screen up to date. It should assert that m_text_Status keeps its untouched text of two spaces and that nothing throws.